The recomposition callbacks, such as ScreenRecomposer, still cast to the Compose runtime's Composer and return kotlin.Unit. This ties this code directly to androidx and kotlin classes. These callbacks should rely only on the project's own composer and unit abstractions, so the code no longer depends on those libraries here.

Right now ScreenRecomposer.invoke casts its first argument to androidx's Composer. It computes flags with Bits.updateChangedFlags(changed | 1) and hands everything to ScreenRecomposeHelper.renderScreen, then returns kotlin's Unit.INSTANCE. Those two imports are the only reason this class reaches outside the project. The sibling callbacks are moving to UiComposer and UnitValue.UNIT, so this class has to follow. Otherwise renderScreen, which probably expects the same composer type as the rest after the migration, would receive a mismatched type.

I'm only swapping the cast target and the return value, and dropping the two imports. The flag computation and the argument order to renderScreen stay exactly as they are. BiCallback is already a project type, so the class declaration doesn't change. I still need to confirm that renderScreen's signature takes UiComposer.

A test should check two things: invoke with a UiComposer returns UnitValue.UNIT, and renderScreen receives updateChangedFlags(changed | 1) together with defaultFlags unchanged.